Two small readability problems sit in the abstract class BasicXMLImporter. The step that strips whitespace between tags builds its replacement string in an odd, hard-to-read way. The compareAndChoose method declares a local flag that is never used. Both should be tidied so the code reads clearly, with parsing behavior left exactly as it is.

Before parsing, the importer normalizes the XML string. It collapses double spaces and then strips whitespace between tags with replaceAll(">\\s+<", ...). The replacement is written as ""+'>'+'<', which concatenates two chars onto an empty string. That only yields "><" because the empty string comes first. The result is correct but it reads like a puzzle, so I'll replace it with the literal "><". The regex and its meaning stay as they are, and "><" has no '$' or '\\' to be taken as special in a replacement. The output is byte-for-byte identical.

In compareAndChoose, the local boolean c is set to true, and I believe nothing reads it. Before deleting it I'll search the method body to confirm. I'll leave success, count and res alone. No other code should need to change. An existing import test on a document with whitespace between elements should still produce the same tree, and that is enough coverage.